Calling hideDevice or setDeviceSelected on the devices overlay with an id that matches no device in the all-devices group crashes with a null pointer exception. An id like that can come in from elsewhere, for example a stale or wrong one. Such a call should simply do nothing.

Both hideDevice and setDeviceSelected look up the device with GroupFactory.getAllDevicesGroup().getDevice(uniqueId). They then call device.getUniqueId() right away to find the overlay item, and hideDevice also calls device.setHidden(true). When the lookup returns null, as it probably does for an id it doesn't know, the first dereference throws. The cleanest fix is to return early when the device is null, before getViaKey is ever reached. With no device there is nothing to flag as hidden and nothing to select. The existing overlayItem null check can't help, because the crash happens before it. I'll note the new no-op behaviour in each method's comment.

Other methods that do the same lookup probably need a look too. Tests should show that both methods, called with an unknown id, throw nothing and leave the overlay's items unchanged. They should also show that the known-id paths behave as before: a device with no position still gets marked hidden, and selection still needs an existing item.